The HTML and PDF helper class does not compile against the real libraries the app now uses. It fetches pages, logs to Crashlytics and starts background jobs through internal types with unclear names. Other screens call its helpers by names it does not provide. The PDF export is also broken: the page's content length is hard-coded, so it is correct only for some image sizes, and the page points at a thumbnail object. I want the class built on the public jsoup, Firebase and coroutine APIs, with the names its callers use and a valid PDF for every image size.

Right now the class talks to everything through members with unclear names. fetchHtml builds a connection through `a3.g_2.g`, sets two flags on `request.k` and `request.h`, executes through `y8.e_2.f`, and reads the body with `response.e()`. Crashlytics comes from `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` and logs via `crashlytics.a.c`. Jobs start through `x_2.h(x_2.a(m8.d_2.q), ...)`. Now that the activity and the coroutine tasks import `kotlinx.coroutines`, `kotlin.jvm.internal` and `com.google.firebase.crashlytics` directly, these calls have to change to match.

For the fetch I use `Jsoup.connect`. The two flags map to `ignoreContentType(true)` and `ignoreHttpErrors(true)`, so a non-HTML content type or an error status still returns a body. I read the body from `response.parse()`. Both `execute()` and `parse()` throw IOException, and none of the callers declare it. I could thread a checked exception through every entry point, but I'd rather wrap both calls in small private helpers that rethrow as UncheckedIOException. A failed fetch still ends the background job with an exception, just an unchecked one. Crashlytics becomes `FirebaseCrashlytics.getInstance()` with `log(...)`. I keep the null check and its message as they are.

The launches all follow one pattern: a fresh scope on `Dispatchers.getIO()`, an empty context and default start. SearchTaskAction already spells this out with `BuildersKt.launch`, so I put the same call in one private helper that takes a Function2 block. The MapTaskCoroutine instances go straight into it. The main-image job becomes a lambda calling `SuggestCoroutineKt.suggestLoadCover`, which follows how the save job in SearchTaskAction now calls `suggestSaveMaps`.

In the PDF, object 5 is hard-coded to 31. That matches "q\n", the cm line and "/Im0 Do\nQ\n" only when the width and height have particular digit counts, so other sizes produce a wrong /Length. I compute it instead: 2 for "q\n", plus the length of `pdfStream[4]`, plus 10 for the trailing "/Im0 Do\nQ\n". I also drop `/Thumb 11 0 R`, since the page dictionary points at an object 11 the writer probably never emits. createPdf has to name the file with `getSingleLineText()` and `MapFiles.sanitizeFilename`, because `isCrossing()` and FileNames no longer fit.

Other code calls these helpers by other names: resizeBitmap, processBitmap, addSubject, addImageFromUrl, addUrlText, cleanText and addImage. I add thin forwarders to the existing methods rather than renaming and touching every existing caller. The coroutine bodies need main-thread helpers, so I add setBranchImage and finishSummary. setBranchImage inserts an image through the activity's `insertImage`, sets its link, then marks the map modified and redraws. finishSummary dismisses the dialog if there is one, marks the map modified, unlocks the graphic module and invalidates. encodeUrl returns the address unchanged, because its callers pass strings that `toASCIIString` has already escaped, and I should confirm that at each call site. addQuoted creates the child through `addBranch(text, null)` instead of `Element.createElement(..., 2)`. Its size guard compares `children` with itself; the doc comment says `childList()` is the same list, which I should confirm.

Tests should check that the object 5 length equals the real content-stream byte count for widths and heights of one to five digits, and that no /Thumb entry remains. They should check that fetchHtml returns a body for a 404 and for a non-HTML content type, and that a network failure surfaces as UncheckedIOException. addQuoted should add one child whose text is the word in double quotes.